When call targets are resolved and the target's owner has a forced global, the code removes the call root's URL from that global's set. The set should be pruned of the root's function instead, so the forced-global bookkeeping matches what it holds and the edge-change tracking stays correct.

In the resolution loop, each ResolutionTarget adds its link as an edge on its method. If the method's owner has a forced global, the loop calls forcedGlobal.remove3 with ras.getContext().getRoot().getUrl() and ORs the result into changed. Removing by URL is probably a mismatch with what the forced global stores, which I take to be function metadata. If so, remove3 never finds a match, nothing gets pruned, and changed can miss real updates. The fix is to pass the root's resolveFunMeta() instead of its URL. I will keep the null check on forcedGlobal and the OR into changed exactly as they are, and update the loop comment to say "function".

I still need to check that remove3 accepts the function type, and what resolveFunMeta returns when the root has no function. Related work elsewhere is moving code off resolveFunMeta toward declarations: FunctionDeclCollector.getOwnerName now takes a Declaration. I want to confirm resolveFunMeta stays usable here. A test should build a root whose function sits in an owner's forced global, run resolution, and assert two things: the function is gone from the set, and changed comes back true. A second test should assert that changed stays false when the function is absent from the set.